Audio focus is handled backwards in AudioFocusManager. Focus is requested when playback stops and released when playback starts, so other apps keep playing over ours and lose focus while we are idle. Focus should be held only during playback.

Right now the setter for isPlaying updates the flag when it changes, then asks the audio manager for focus if isPlaying is false and no request or listener is stored. It abandons focus if isPlaying is true and one is stored. So starting playback releases focus we do hold, and stopping playback grabs it. Both branch conditions have the wrong polarity. The fix is to flip them: request focus (still with the empty listener, so focus changes are ignored) when playback begins and nothing is held, and abandon it and clear audioFocusRequestOrListener when playback ends and something is held.

I keep the existing guard on this.isPlaying != isPlaying and the null checks, so repeated calls with the same value do nothing. One edge case: requestAudioFocus can yield null if audioManager() is null. Then the field stays null and a later start retries, which is fine. A test should toggle isPlaying true then false and check one request followed by one abandon, with no request on the first false.